When a seller picks an ad package from the create-ad summary, the app opens the updated summary in a new flow screen stacked on top of the one that was already showing the package page. Pressing back then returns to a stale flow showing the old summary and package list instead of leaving the ad, and repeated choices keep piling up screens. Choosing a package should replace the flow that showed it, so there is one current summary showing the chosen package. This needs an end-to-end check against the faked seller back end.

Today ChoosePackagesComposeFragment handles a successful package choice by publishing a loading state and then starting MinoLioFlowActivity with the summary data under the "createAdEditSummaryData" extra. The intent carries no flags. Unless the activity's launch mode prevents it, probably standard, Android adds a second MinoLioFlowActivity on top of the one holding the package page. So the user ends up with two flows, and the lower one still shows the package list. That is the stacking the seller sees.

The fix that fits best is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent. With a standard launch mode, CLEAR_TOP finishes the existing MinoLioFlowActivity and everything above it, then starts a fresh one that holds the new summary. That is the replacement I want. Two other options look easier but are worse. Calling finish() on the host activity by hand ties the fragment to how it is hosted. Adding SINGLE_TOP would send the new intent to onNewIntent, and I would then need to check whether the flow activity handles that at all. CLEAR_TOP changes a single line and the ordinary lifecycle does the rest. I will leave a comment at the call site explaining why the flag is there.

The existing guard stays as it is. Replacing the success state with loading still stops a later recomposition from starting the activity twice. CLEAR_TOP does not change that. It only decides what happens to the back stack once the activity starts. One edge case to watch: if something other than a flow activity sits above the flow, CLEAR_TOP clears it as well. In this path the package page lives inside the flow, so nothing else should be above it, but I should still confirm how MinoLioFlowActivity is declared in the manifest. The other branch, OpenWithPageSelraNo, keeps its current behaviour.

For the test, the fake back end in SellFlowTest needs a package section. The summary gains an "Ad package" tentacle whose subtitle shows the chosen package, or "To do" if none is set. Its action is an open-with-page GET to v1/listings/7/package. That GET returns a packagePage with one seller-create-ad-package item, "Standard" at $35.00. Its selectProductAction is a POST carrying productid "standard". The POST handler records "Standard $35.00" as chosen only when the body contains "standard", and then answers with the same open-with-page response the other sections use to lead back to the summary. The class doc should also list the package among the things covered.

The new test creates an ad, taps "Ad package", then taps "$35.00". It checks that the last two calls are the package POST and the summary GET, so the choice really went through the back end. It takes the next started activity and asserts three things: the activity is MinoLioFlowActivity, the CLEAR_TOP bit is set, and a flow built from that intent shows "Standard $35.00". The last check proves the refreshed summary reflects the choice and not stale data.

Robolectric does not carry out the task stack behaviour behind CLEAR_TOP, so asserting on the flag is the most I can check here. A comment in the test will say that with standard launch mode this closes the originating flow. Checking the flag also guards against someone later removing it by accident.